Several tests that hold back the app's background work repeat the same two-line setup: they create a paused executor and install it as the AsyncTask executor. Those lines appear in the saved-decks, search and deck-list tests. I want one shared way to do this, so that each test states its intent in a single line and the setup cannot drift between copies.

Today each test that holds background work makes a new PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor by hand. Then it keeps the executor so it can run the queued tasks later. SavedDecksTest does this in tappingACardShowsItsFullImageOnEitherSite. SearchTest and DeckListTest repeat it, and DeckListTest does it twice. Every one of these test classes already extends AppTest, which holds shared helpers like the wait loop, so that base class is the natural home.

I'll add a static helper to AppTest that builds the executor, installs it, and returns it. The callers still need the executor, so returning it keeps their later calls working. Each test then becomes one line that assigns the result. The ShadowPausedAsyncTask import leaves the test files and moves to AppTest. The PausedExecutorService import stays in the tests, since they still name the type. Behaviour should not change, so the existing tests, which only run queued tasks when they choose, are the check.